The response types in our API interface have become inconsistent. The topic comment list parses into a model whose only distinguishing mark is a trailing "2", which tells readers nothing about what it holds. Activity enrollment status comes back as a separate state type, while the collection-status calls return the shared action result type, so screens have to handle two models for what is essentially a yes/no status. I want the topic comment response to have a clear, descriptive name and enrollment status to use the same result type as the other status calls.

Right now `listCommunityComments` is declared as returning `BaseResponse<CommentListResponse2>`. Its doc comment spells out that each comment list parses into its own type: `CommentListResponse2` for topics, `CommentListResponse` for videos and `CommentListData` for courses. `getActivityEnrollStatus` returns `BaseResponse<ActionState>`, and its comment notes that this differs from the collection-status calls, which return `ActionResult`. Both comments exist only to warn about these inconsistencies. This fits the wider naming cleanup going on in the contracts, such as `getContactsCount`, `setContactsListAdapter` and `TypeOption` replacing `CategoryResponse`.

For the comment list, I'm renaming the model to `CommentsResponse` rather than merging it into `CommentListResponse`. The topic payload may not match the video one field for field, so a rename keeps parsing exactly as it is and fixes only the name. The doc comment will say that topic comments parse as `CommentsResponse` and that video and course comments share `CommentListResponse`. I still need to check the course-comment endpoint: `CommentListData` is still imported, so if course comments really parse as that type, the comment must be corrected or the endpoint changed. For enrollment status, I'm switching to `ActionResult` and dropping the `ActionState` import and the warning comment. Before I do, I need to confirm that the fields `ActionResult` declares cover what the enroll-status endpoint actually returns. If the JSON keys differ, Gson will quietly leave fields at their defaults, and every user would appear to be not enrolled.

Everything that subscribes to these two Observables needs updating: the topic-comment presenter and model, the adapter or views that consume `CommentListResponse2`, and whatever reads `ActionState` from the enroll call. After that, `ActionState` may have no users left, which I'll check before deciding whether to delete it. A test should parse a sample enroll-status body into `ActionResult` and assert the enrolled flag for both true and false. A second test should parse a topic comment list sample into the renamed type and confirm the list and its item fields come through.